The cache-saving routine copies the download stream into its temporary file with a hand-written buffer loop. That is boilerplate we have to maintain and read. It should use a standard-library copy instead, with exactly the same behaviour, including overwriting a stale temporary file.

Right now `save` opens a `FileOutputStream` on `file.getPath() + ".tmp"` and pumps `in` through an 8192-byte buffer until `read` returns -1. It then renames the temp file onto the target and throws an `IOException` if `renameTo` fails. The loop is correct but is plain plumbing. `java.nio.file.Files.copy(InputStream, Path, ...)` does the same job in one call, which lets me drop the `FileOutputStream` and `OutputStream` imports. `Files` needs API 26 on Android, so I still need to check the project's minSdk before relying on it.

The one behavioural trap is a leftover `.tmp` from an earlier interrupted save. `FileOutputStream` silently truncates it, but `Files.copy` without options throws `FileAlreadyExistsException`. So I pass `StandardCopyOption.REPLACE_EXISTING`. The rename step stays as it is. A test should cover three things: a save succeeds and the bytes match when a stale `.tmp` already exists, normal content round-trips unchanged, and a failed rename still surfaces as an `IOException`.